In IndexedElement.toPacketWith, the local names are misleading. The flattened vector is called "children", but it holds every flattened element. Each element's index is called "flag", though it is not a flag. Rename them so the packet-building loop reads correctly, with identical output.

toPacketWith flattens the tree into a Vector and writes 200, then the size shifted left by one. It then walks every element and writes each element's index unless it is -1. It releases the vector through HttpFetchTask.releaseVector and builds the outer packet with the label and this.index. The name "children" suggests only direct children, although flatten() probably returns the whole subtree. "flag" hides that the value is an element index with -1 as the "no index" marker. I'll rename them to elements and itemIndex. A few sibling classes are getting the same kind of naming cleanup.

This is purely a rename. The loop bounds, the -1 check, the header ints and the release call all stay as they are. The declaration of itemIndex stays separate from its assignment, as the current code has it. I'm not folding it into a single line, to keep the change minimal. A test should pin that the produced bytes are unchanged for a tree that mixes indexed and -1 elements.